In ObjectPool, the first parameter of ensureCapacity is named `begin`, but it is really the capacity being requested. Every check and size calculation treats it as a minimum length. The misleading name makes the method hard to read and easy to call wrongly. It should be named for what it means, with no change in behavior.

ensureCapacity(begin, size) uses `begin` only as a target length. It compares it against elements.length to decide whether to grow, where the new length is growStep times (begin / growStep + 1). When elements is null, it compares size against the larger of begin and minCapacity to choose between a dense array of length max(size, begin) and a circular array of length max(begin, growStep) with a matching positions array. Nothing treats it as a starting index, so `begin` is just a misleading name. It suggests an offset, which could lead a caller to pass a position instead of a capacity.

I'll rename it to `capacity` and update every use inside the method. The logic, the arithmetic and the `size` parameter stay exactly as they are. Java call sites pass arguments by position, so callers need no edits. Any documentation mentioning `begin` probably deserves a look. Since behavior is unchanged, existing tests on growth and the dense versus circular choice should still pass untouched.